Symmetric horizontal/vertical padding is applied through several differently named helpers spread across classes. Call sites are inconsistent and hard to read. Every symmetric-padding call, including the one in ContentLambda3's content lambda, should go through one shared padding entry point, and layout should stay the same.

In ContentLambda3 the child is padded by ThreadContextHelper.horizontalInset through ModifierFactory.padding, called with a horizontal value, 0 vertical, and a trailing 2 that probably marks the vertical argument as defaulted. Elsewhere the same job is done by Paddings.symmetricDefault, Paddings.symmetric, Paddings.paddingSymmetricDefault and PaddingModifiers2.paddingSymmetric. I want a single Paddings.paddingSymmetric used everywhere. The mask convention must carry over unchanged: (0, v, 1) for vertical-only calls and (h, 0, 2) for horizontal-only calls. Two-argument forms like (8, 2) and (16, 32) also need an overload. Otherwise the padding size changes silently.

Other call sites move over as well, such as the uniform IconRenderer padding, which now goes through Paddings.padding. Once the remaining callers are migrated, the old helpers can probably go, but I still need to check for other users. A test should pin that paddingSymmetric with each mask yields the same insets as before, especially a defaulted side that resolves to zero.